The face-to-face chat log list gets its paging wrong. Load-more counts a page as done as soon as it asks for it, so a request that does not come back can make the next attempt skip a page. After a row is deleted and the list reloads from the first page, the next load-more can continue from the old page number. Separately, the last row still shows its divider line. Paging should follow the pages that actually loaded, and only the last row should hide its divider.

Today `onLoadMore` increments `page` and then calls `loadPage(page)`, so the field moves forward before anything has loaded. If that request does not succeed, the counter is already ahead, and the next load-more probably asks for a page beyond the one that never arrived. The delete handler removes the row and calls `loadPage(1)`, but `page` keeps whatever it held, so after scrolling a few pages and deleting, load-more continues from the stale number even though the list now holds only the first page. Instead of adding a reset at each call site, I'll make `page` record the last page that loaded: `onLoadMore` requests `page + 1`, and `loadingDataSuccess` assigns `page = pageNum`. This fixes the delete path and any other path that reloads page 1. I'll update the field comment and the delete comment to match.

In the adapter, the divider check compares `position == getItemCount()`, which is never true because positions end at `getItemCount() - 1`, so the last row keeps its divider. Fixing only the bound would not be enough: a recycled holder that once hid the divider would keep it hidden. So I set visibility every time, GONE for the last position and VISIBLE otherwise. Tests should check that a load-more that fails leaves the next request at the same page, that after a delete and reload the next request is page 2, and that only the final row hides its divider.